Scrolling back in a chat room to load older messages is broken against the current message source: the history fetch still points at a room-id list and a message store that the source no longer exposes for this. Fetched history pages must reach the source's history stream so they merge into the room, and a room must not start a second concurrent fetch.

Today the fetch runs under a lock on messageSource. It checks messageSource.historyRoomIds for the room id and completes at once if the id is present. Otherwise it records the id, builds a lazy Single from HistoryObservable, and on success hands the page to a FunctionConsumer wrapping messageSource.messageStore. MessageSource now exposes sentEventIds and historyPublisher as public fields, and history pages are meant to flow through historyPublisher, which probably feeds the room's merged message stream. So I point the duplicate-fetch guard at sentEventIds. The name is unclear for this use, and I should check that nothing else in the source adds room ids to that list in a way that collides with the guard. For the success callback I wrap historyPublisher in OnNextFunction and pass its invoke method, so FunctionConsumer and its import are no longer needed.

The locking, the lazy Single, ignoreElement and HistoryFetchCompleter stay as they are. The room id is still recorded before anyone subscribes, as the existing comment warns. A test should cover three things. First, a subscribed first call for a room emits the fetched page on historyPublisher. Second, a repeat call for the same room completes immediately without loading. Third, the completer runs on both success and failure.